The constructor of the editor tray builds its four image-frame edges with twelve near-identical lines that each create an empty rectangle and then set one dimension and the fill separately. This should be a compact, readable setup with the same zero-size edges and fill colour.

Right now `recImgL`, `recImgR`, `recImgU` and `recImgD` are each created with the no-argument `Rectangle` constructor. Then the left and right edges get `setWidth(0)`, the up and down edges get `setHeight(0)`, and all four get the fill `Color.web(Utils.COLOURS1[0])`. A default JavaFX rectangle is already zero by zero, so the explicit zero is redundant. The asymmetric width/height calls only make it look as if the edges start in different states, when they all begin with zero width and height. The JavaFX constructor that takes width, height and fill expresses all of this in one call per edge, and the comment about the edges starting at zero size stays true.

I could factor the four calls into a small helper or a loop. With only four one-liners left, that adds indirection for no gain, so I keep them inline. Whatever later sizes these edges when an image packet is chosen probably sets both dimensions itself and should be unaffected, but I'll glance at it. A test should check that, right after construction, each edge has width 0, height 0 and the `COLOURS1[0]` fill.